There is no test for E3 signing when the user turns continuous signing off on the signing screen. Scanning a personal code that names no seal owner should still produce a signature, a success toast and a return home, with no exit notice sent. Without a test, this path can break unnoticed.

The E3 tests in ScanJobsTest already cover scanning a personal ("04", userType "01") code and reaching CaSignActivity, where the test right above checks the isPerson extra. None of them flips switch_continuous_pattern. With continuous mode off, the flow should probably end after one signature instead of waiting for more codes. The payload carries only userType, idCard and message and names no seal owner, so that path must not need one. I want a test that pins this down rather than leaving it to chance.

The test opens the scan screen with my certificate, scans the code and follows to the signing screen. It then taps the switch and signs. It waits until exactly one POST to scanning/appSetSignInfoToAppService has happened. Then it expects the home screen and the successful_operation toast as the latest toast, and checks that scanning/setExitNoticeToAppServer was called zero times. That last check matters: without continuous mode, no exit notice should go out. No production code changes for this.